The competitive detail screen only shows raw rows (the mode, the name and form, an error string) taken from a detail state that the Champions meta view model keeps separately. It should show a proper meta lookup instead: loading, failed, not in the meta, or the Pokémon's usage. That is what the shared meta loading content already knows how to display.

Today ChampionsBattleModel extends ViewModel directly. Its subclass carries a nullable detailState, and the detail loader fills it, sending failures into errorState. With null standing for both "loading" and "the service has none", the screen cannot tell them apart. Errors also share errorState with the ranking load. The shared MetaLoadingContent reads a MetaFlowHolder's metaFlow of MetaResult, which already separates these cases.

Rather than add a second flow field next to detailState, I am making the battle model itself a MetaFlowHolder. MetaFlowHolder now extends androidx ViewModel, so the battle model keeps its ViewModel base, and any code that takes a holder can take the view model directly. The constructor and the mode, meta and error holders stay as they are.

The loader then writes MetaLoading first. It writes MetaLoaded for a detail, MetaNotFound for null, and MetaFailed on error, while still rethrowing cancellation. detailState goes away, and the detail content switches to MetaLoadingContent. A test should check that a null detail produces MetaNotFound, not loading, and that a failure leaves errorState alone.